When a Bluetooth scale finishes a measurement, it sends its final weight reading twice. The weight screen currently treats each copy as a new result and uploads it, so one weigh-in is stored as two weight records for the member. A single measurement should produce exactly one saved record. The screen should still close normally after saving, and a failed upload should not block the next attempt to save a weight.

Right now, when a final-state frame arrives in `onCharacteristicChanged`, the fragment reads the weight from bytes 5 and 6 and runs it through `getData`. It builds a `WeightBean` and calls `saveData()` straight away. Nothing records that a save is already in progress. The scale repeats its final frame, so the same weight goes up twice through `NetAdapter.DATA.saveWeight`. The fix I'd rather not use is comparing the new value against the last one saved. That would block a real second weigh-in that happens to match. The fragment already has an `upLoadIndex` counter, so I'll use it as a one-shot guard instead. I'll call `saveData()` only when `upLoadIndex` is 0, and increment it first.

The edge case is the upload failing. In that case the guard has to reopen, so I reset `upLoadIndex` to 0 in the `Faill` callback, next to the error toast and closing the progress dialog. The success path probably finishes the activity, so it doesn't need a reset, but that's worth a quick check. For the test, I'll open the manual screen with the weight fragment and build a final-state frame for 60.0 kg, which is 600 in tenths in bytes 5–6. I'll feed that frame in twice and wait for the activity to finish. Then I'll wait a little longer so a stray second upload would have time to land. Finally I'll query `weight/list` for member 5 and assert that `totalNum` is 1.